The column adapter resets rows to a white background with a bare -1 color literal, which reads like a sentinel and only makes sense because of a nearby comment. Anyone maintaining the highlight/filter logic has to know the ARGB encoding to see that it means opaque white. The reset color should be stated by name, with rendering unchanged.

In ColumnAdapter, each of the two selection blocks sets a row to white in two places. It does so in the else branch when the row isn't highlighted, and again in the override that runs when stateFiltered or countryFiltered is set, cancelling the highlight. All four calls pass -1 to setBackgroundColor. There is a comment explaining that -1 is opaque white as an ARGB int, but that comment sits beside only the first occurrence, so the other three are just as cryptic.

Color.WHITE from android.graphics is defined as 0xFFFFFFFF, which is the same int as -1. Using it changes no behaviour and needs only the import. I could move the white into a resource like the other colors, which come from R.color via getResources().getColor. That would add a new resource and a lookup, though, and it would invite someone to change it without noticing the effect on filtering. The constant is the smaller fix.

The old comment above the first literal becomes redundant and can probably be dropped. A test should check two things: that a non-selected row has background Color.WHITE, and that a filtered row whose item is selected still ends up white with the default text color.